The LitePal-backed store of downloaded map records is called DownloadManager2. The "2" suffix suggests some other version exists and says nothing about what the class does. Give it the plain name DownloadManager across the app and the tests, so the code reads clearly and nothing still refers to the old name.

RecordViewModel builds a DownloadManager2 on the IO dispatcher. It reads getCaches() and copies the result into a mutable list, because RecordActivity removes entries from that list. The class is only a thin LitePal wrapper that maps a network imagePath to a local file. The suffix is unclear, and I can't find a sibling class that it sets this one apart from. I'm renaming the class itself instead of adding a typealias, because an alias would keep both names alive.

The rename has to reach every user in the same change: DataManager, MapDetailViewmodel, RecordActivity, RecordViewModel, DownloadDialog, MapDetailAdapter and the MapDownloadTest and RecordTest instrumented tests. Any place I miss will fail to compile, so the build catches them. Other references, such as strings, proguard rules or reflection, probably don't exist, but I still need to check. Behaviour stays the same. The existing tests keep covering findByUrl, saveRecord and getCaches after the deletion flow, under the new name.